The bookmark tab of the series outline screen talks to the server through a loader whose callback types are unclear. Remote bookmarks arrive as a list of HTTP engine factory objects instead of bookmark data, so the screen cannot reliably show what the server holds for a book. I want this screen to load a user's bookmarks for a book from the server grouped by chapter and fill the outline list from them. Removing a bookmark should drop it from the local store as well. Readers should see the same bookmarks on any device, and deletions should stick.

Right now SeriesOutlinesFragment implements SeriesPageCatalogAdapter.CatalogListener. It holds a SeriesPageCatalogAdapter as catalogLoader and keeps remoteItems as a List of HttpEngineBuilderFactory. The listener hands back onRemoteItems with that same list type, plus onBookmarkDeleted, onStatusChanged, showEmpty, showLoading and hideLoading, and all of them are marked as overrides. The loading and status hooks are empty bodies. Why a list of builder factories stands for server bookmarks is unclear. Nothing in the type says what a chapter or a bookmark is, and that is the core of the problem.

The new app.bookmark package has a request class for a book's bookmarks endpoint with its own Callback, and a per-chapter holder that parses each entry into OutlineItem objects. Those items carry the server id as group id, the chapter as volume id, the page key as page count and the excerpt as message. I'll have the fragment implement that Callback and hold that request class as catalogLoader, replacing the old adapter. remoteItems becomes a List of ChapterBookmarks, and onRemoteItems becomes onRemoteBookmarks. onBookmarkDeleted becomes onBookmarkRemoved, keeping its body that removes pendingBookmark from bookmarkStore by group id. I'd rather move to the typed request class than keep CatalogListener around, because its item type carries no bookmark meaning.

The empty hooks onStatusChanged, showEmpty, showLoading and hideLoading are not part of the new Callback, so they lose their override annotations. I'll leave them as plain methods for now in case something else calls them; that still needs a look. The Callback also declares onFailed(int) without a default. I need to check that the fragment already has a matching onFailed, or it won't compile. The body of onRemoteBookmarks that rebuilds bookmarks probably ought to flatten chapters through CommonUtils.collectItems, which tags each item with the book id. Chapters may come back with no bookmarks or as nulls, and the parsing skips null entries.

A test should pin down a few things. A data array of chapters should turn into the flattened bookmarks list with keys and excerpts intact. A null or empty data array should leave an empty list rather than crash. onBookmarkRemoved should only touch the store when pendingBookmark is present in bookmarks. A failed answer with no error code should reach onFailed with 0.